When an applet sets up the native library through AppletHelper.init, the library is downloaded into the shared temp folder. If the download breaks off midway, a truncated library is left under the real name, and every later init treats it as installed and uses it. Likewise, a library file that some other user put in that folder is used as if it were ours. init should leave no library behind when the download fails, and should refuse, with an IOException, a library file owned by another user.

Today init asks createLibraryFile for a path in the temp folder and downloads only if nothing exists there. downloadTo copies the URL's stream straight into that file, so an IOException mid-copy leaves a partial file under the library's name. The streams are also not closed on that path. The next init sees the file exists and adds its folder to DefaultLibraryLoader. The existence check never asks who owns the file. createLibraryFile also leaves its probe temp file behind, which is worth tidying up while I'm in that code.

In AppletHelper I'll have the bytes written to a separate part file in the same folder, and rename it to the library name only after the copy completes. The part file is deleted in a finally, so a failure leaves nothing. The rename also avoids guessing a completeness check, since the expected size isn't known. For an existing file, I'll compare Files.getOwner with user.name and throw an IOException if they differ.

The test in LibraryTest needs to pin down both behaviours. First, a URL with its own URLStreamHandler whose stream yields 100 zero bytes and then throws "connection lost". init must throw an IOException, and the mapped library name in java.io.tmpdir must not exist afterwards. Second, an empty file at that path, handed to "nobody" via Files.setOwner, must make init with the real library URL throw. That step probably needs elevated rights wherever the test runs. The test deletes the file before it starts and in a finally, so later tests start clean.